Rename the fields on the profile screen's data model so they read more clearly. "currentCity" should be just the city and "favoritesCount" should say it counts favorite deals. The profile use cases and everything else that builds or reads this model have to keep compiling and working.

ProfileUseCases builds ProfileData in two places. The first zips the user with its favorites count, then the city, and fills user, currentCity and favoritesCount from the pair and the city. The second is the onErrorResumeNext fallback, which builds ProfileData with a null user and a null count and takes the city from locationUseCases.getCurrentCity(). ProfileData's properties are probably being renamed to city and favoritesDealsCount. Because these constructor calls use named arguments, they will stop compiling until they use the new names, so both sites change the same way. The values passed and the fallback logic stay as they are.

Beyond this file, every reader of ProfileData (view models, fragments, bindings) probably needs a look, along with any test that builds ProfileData by name. A test should pin down two things. On success, city and favoritesDealsCount get the zipped values. On the fallback path, user and favoritesDealsCount are null and city is the returned city.